Two test classes, FrameMaskSpaceTest and CameraTest, each keep their own private copy of a finger-tap helper built on the shared touch utility. The tap should be written once in the shared test helpers and used from both, so the copies cannot drift apart.

FrameMaskSpaceTest has a private tap(view, x, y) that sends a touch down and a touch up at the same uptime through TestUi.touch. CameraTest has its own tap(view) that does the same at (1, 1) and then runs idle() to drain the main looper. The two are near-identical, and each class imports SystemClock and MotionEvent only to build them. I want one static tap(View, float, float) in TestUi, next to touch and drag, with the coordinates passed in. I'll move FrameMaskSpaceTest's signature there because it is the more general of the two.

CameraTest's version also idles, and I don't want the shared helper to depend on that class's looper handling. So its call sites pass 1, 1. The first tap, the one made before any camera exists, needs an explicit idle() after it. The second tap is followed by awaitEditor, which probably covers the waiting, but I should check that. After the move, both classes import TestUi.tap instead of touch, and the unused SystemClock and MotionEvent imports go. The tests should still pass with the same behaviour, including a non-clickable view ignoring the tap.